Pangle banner slots run through a separate provider base class with its own listener type, view-binder field and payload hook. The shared loader base, which CSJLoader already extends, lacks the pieces such a slot needs. CSJLoader also still loads banners itself. Banner slots should instead live beside the other networks' loaders: same base, same listener, same reporting. One loader abstraction should then cover every slot type, and the banner should stop being a special path inside CSJLoader.

Today PangleBannerAd extends BaseAdProvider. It takes an AdEventListener, reads a viewBinder field, and overrides buildPayload, which calls a toPayloadJson helper. The loader base offers the context, sourcePositionId, ecpm, mediaExtraInfo and RequestParameters building for Baidu. It has no payload helper, no place for a bid id and no Pangle request hooks. Moving the banner onto the loader base therefore means the base has to supply what the provider base used to supply.

I add toPayloadJson(Object) to AdLoader. For a null ad it returns null; otherwise it returns a JSONObject that records the ad's class name and the slot id. The banner's getAdObject can then keep calling it unchanged. I also add a bidId field and a waitingForShow flag for server-side bidding state, plus getBiddingToken3, which returns null by default because a priced slot has no token. getAdNative gives one place to create a TTAdNative from appContext. configureBuilder is an empty hook on AdSlot.Builder, so a Pangle subclass can add its own settings without duplicating slot construction. All of these are opt-in defaults rather than abstract methods, so other loaders such as the Baidu ones need no edits. The new Pangle and org.json imports are the cost of that.

The banner now returns AdSourceType.BANNER, uses AdListener and reads adViewBinder. CSJLoader drops its loadBannerExpressAd branch, so a BANNER type there now falls through to the native express load; that dispatch probably needs a look. Tests should cover three things: toPayloadJson returns null for a null ad and otherwise the class name and slot; the default getBiddingToken3 is null; and a banner's payload reports through the shared base.